In the card wallet list, recycled rows sometimes show the wrong content. A card flipped to its recto can stay flipped after scrolling, showing up on a different card's row. A card with no signature or no generated recto can show another card's signature bitmap or recto preview left over from a previous row. Each row must always match the card it currently displays: a rebound row starts on the verso, and missing images show the empty placeholder instead of stale ones. Otherwise users see data from the wrong card.

The row binding decides whether to flip a row back to the verso by checking `rectoPosition == position`. `rectoPosition` holds one adapter position, and the view holder is reused. If a holder flipped to recto for one position gets rebound to another position, the check fails and the holder keeps showing its recto under the new card. The reverse also happens. A different holder bound to the flipped position passes the check even though it shows its verso, so it runs `showVerso` needlessly and reports `onItemIsDisabled`. What matters is what this holder's views show, not which adapter position was last flipped.

I will give each holder its own flag for whether it shows the recto. `showRecto` sets it and `showVerso` clears it, next to the existing `rectoPosition` updates. The bind check then reads that flag. I am keeping `rectoPosition`, since other code probably still uses it to know which item is open, and that needs a look before anything about it changes. One thing to note: flipping a recycled holder back still resets `rectoPosition` to -1. That is the intended behaviour, because the flipped card is going off screen.

The images have the same recycling problem. When there is no signature bitmap, the signature branch restores the placeholder text and the dashed background, but it leaves the old bitmap on `pictureSignatureArea`. I will clear that image there. In `bindRectoGenerated`, when there is no recto, the preview view keeps whatever was loaded before. A Glide request started for an earlier binding could also still be running and land late. So in that branch I will call Glide's `clear` on `rectoPreviewImageView` to cancel the request, then null its drawable. This needs the plain `Glide` import.

Tests should cover these cases. Flip a card to its recto, scroll until its holder is reused for another card, and check that the new row shows the verso. Check that a different holder bound to the flipped position does not trigger `onItemIsDisabled`. Bind a holder to a card with a signature and a generated recto, then rebind it to a card with neither, and check that both images are empty and the placeholder text is visible.